In the project-loading routine, one local String variable holds each tab-separated token read from the file: the language code, the schema name, the optimisation flag, the parameter flag, the pressure values and the deltaH value of each object. The variable is called `file`, so a reader assumes it holds a file or a path when it only ever holds one field of a line. This makes a long parser harder to follow and to review. The variable should get a name that says what it holds. Loading must behave exactly as it does today.

The loader reads the header line with a StringTokenizer on tabs and assigns each token to a local called `file`. The first token is the language code. "fr" or "en" sets the locale directly. Any other code that differs from DialogUtil.language asks the user through DialogUtil.confirm, and if the user chooses to quit, the loader throws rg.util.AbortLoadException with that code. The same variable then receives the schema name, a skipped first token on the project line, and the optimisation flag that goes through toBoolean into `enabled`. After that it takes a skipped token and the paramFlag value, then each pressure value for parseDouble. Last, it carries the fifth column of an object line across a long block until the frame exists and deltaH is parsed from it.

Nothing here is broken. The problem is the name. It does not describe the contents, and in the deltaH case the value stays alive across a large stretch of code, so a misleading name makes that handoff easy to misread. I'm renaming it to `field`, because every value it holds is one tab-separated field of a line.

I could also split it into several well-named locals, such as a language code, a schema token and a deltaH text. That would be more precise, but it changes the structure of a long method whose many token reads depend on the current sequence. A rename keeps every read, every st.nextToken() call and every assignment order as it is. Token consumption must not change, because the "ignored" reads still move the tokenizer forward. For example, the skipped first token before projectName, and the skipped token before nbPoints, have to stay as assignments or calls. I'm keeping them as assignments to the renamed variable.

I have to rename every use, or the method won't compile. That covers the declaration, the three language comparisons, the string concatenated into msgErr, the exception argument, the schemaName assignment, both toBoolean calls, the pressure parseDouble and the deferred deltaH parse. I also need to check that the method has no other local or parameter already called `field`, which would cause a shadowing or duplicate-declaration error. The name `file` may also appear inside that method where I'm not looking, for example in the object-reading loop, so I'll search the whole method and not only the spots I remember. Other methods are not affected because the variable is local.

There are some edge cases to keep in mind, even though their behaviour doesn't change. If the header has no first token, the language check is skipped. If the schema token is missing, schemaName becomes "". If the project line lacks a second token, NoSuchElementException ends the load. The deltaH text still comes from the object line read earlier in the same iteration, and it is used only when the frame is non-null.

A test should load a representative project file and check that the results match the current ones: the locale switch for "fr" and "en", the abort path for a differing code when the user chooses to quit, schemaName, projectName, nbPoints, paramFlag, the pressure values, and each object's deltaH and energy type. A compile plus one round-trip load of a known file is the minimum check, since this is a pure rename.